The composable singletons that draw the app surface and the bottom-tab icons have numbered names like lambda_2, lambda_3 and lambda_4, and the navigation routes use numbered AppNavigationEntry names. Readers can't tell what each one renders. They should have descriptive names, with behaviour unchanged.

In this file, Application() calls ComposableSingletons.MainActivityLambdas.lambda_2(). That lambda wraps a full-size Surface around lambda_1, which runs AppNavigation(). In AppNavigation, the tabs list pairs "product_list" with lambda_3 (the Home icon) and "profile" with lambda_4 (the Person icon). The numbering says nothing about content, so anyone reading the tab setup has to jump to the singleton object to learn which icon is which. I'm renaming by role rather than inlining the lambdas. Keeping them as stored singletons avoids recreating them on recomposition, and the object's existing structure shows that's intended.

The names are appNavigation, appSurface, storeTabIcon, profileTabIcon and testScreen. Every call site has to follow: the three here, the "test" destination in AppNavGraphBuilder, and the AppNavigationEntryN route factories there, which become DetailsRoute, VipMenuRoute and so on. Other references to the old names probably remain elsewhere and still need a check. Nothing about behaviour changes, so what matters is that the project compiles and the tabs still show the same icons and content descriptions.